The plugin's activity config-change callbacks copy the same attach and detach steps as the normal attach and detach callbacks. If one copy changes and the other does not, rotation can leave a stale activity or a missing consent result listener. One version of each step is wanted.

Right now onDetachedFromActivityForConfigChanges removes consentListener from activityBinding, then nulls activityBinding and activity. onReattachedToActivityForConfigChanges stores binding.activity and binding, then adds consentListener. onAttachedToActivity ends with the same addActivityResultListener call. onDetachedFromActivity starts with the same removal and then nulls activityBinding, so the two pairs look like copies. Nothing in the plugin needs a config change handled differently from a full detach and reattach, so I will make the config-change callbacks expression bodies that call onDetachedFromActivity and onAttachedToActivity. I will not pull the steps out into a separate helper, because the lifecycle methods already are the helpers.

Before I do this I need to confirm two things. First, that onAttachedToActivity sets both activity and activityBinding. Second, that onDetachedFromActivity also clears activity, which I expect but should check. Otherwise rotation would change behaviour. A test should run detach-for-config-changes and then reattach, and check that the listener is registered exactly once on the new binding and that the old binding no longer holds it.